When Windows top output is parsed, the process id and process name are read from fixed positions in each row rather than from where the headline puts the Id and ProcessName columns. If the column order differs, tasks get wrong ids or names, or the id fails to parse. Both fields should follow the headline's column positions.

In the per-column switch of TopWindowsParser, the id case ignores the current token and always parses tokens[5]. The processName case always takes tokens[7]. The other cases presumably work from the token that the loop pairs with the headline column, so these two only give correct results when Id happens to be sixth and ProcessName eighth. Any other layout makes Long.parseLong read the wrong field, which can throw or store another number, and sets the wrong name. I will have both cases use the current token, like the surrounding cases probably do, so the headline decides the position.

A process name with spaces still keeps only its first word, because splitting on spaces breaks the name across several tokens. That is a separate problem, and I will keep it noted in the comment. A test should feed a headline with Id and ProcessName in non-default positions and check that each task gets the matching id and name. A second test should check that the usual layout still parses the same way.